The region picker dialog crashes in two cases. One is when it opens with a saved region whose first part is not in the first-level list. The other is when the user confirms while the selected first region has no second-level entries. It should not crash in either case: an unknown region should fall back to the default selection, and an empty second level should give an empty second value.

When the dialog restores the current region, it splits currentRegion on a single space. If there are two parts, it sets mOneWheel.currentItem to mOneData.indexOf(region[0]) and then loads the children. If the first part is not in mOneData, indexOf returns -1, and that -1 goes into the wheel and into the child lookup, which probably crashes. The comment already says that any other part count falls back to the first items. The simplest fix is to widen the same condition so that an unknown first part also takes that fallback. Clamping -1 to 0 and then trying to match the second part would be a less clear alternative.

On confirm, the code indexes mTwoData[first][second] directly. An empty child list, or a second index past its end, throws. Using getOrNull with an empty-string fallback keeps the callback contract: onRegionSelected still receives two strings.

Tests should cover three cases. A currentRegion whose first part is unknown should leave the wheels on the defaults. A region with an empty child list should report "" as the second value. A valid "A B" should still restore both wheels.